Every call-state broadcast registers another call-state listener with the telephony service, and none is ever removed. Listeners pile up for the life of the process, and each call event is handled once per past broadcast. The process should keep a single listener so each call event is handled exactly once.

Right now `onReceive` builds a fresh `CallStateListener(this)` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing unregisters the older ones. A missed call is therefore seen by every listener ever created. The listener's doc comment even leans on this: because the alarm id comes from the number, the duplicates set the same alarm. That only hides the duplicate handling, and the process still leaks listeners. I'll keep one listener in a static field, created on the first broadcast. Passing the same listener object to `listen` again replaces its registration rather than adding one, so I don't need to unregister old listeners with `LISTEN_NONE`.

The catch is that this listener holds the first receiver, not the current one. Setting `this.context` on later receivers would never reach it. So each broadcast must refresh `customPhoneListener.receiver.context` instead. The listener's comment about earlier listeners setting the same alarm also needs to go. A test should run a missed call and then a call that goes off hook without ringing, and check that the shadow TelephonyManager holds exactly one phone-state registration.